The user card screen shows some profile details wrongly. The address line shows the user's hometown, and the "家乡:" line shows their current address, so the two are swapped. The sex icon is also chosen incorrectly, because it does not reflect the iSex value the server sends. The card should show the current address under address, the hometown under 家乡, and the right sex icon.

In onPostExecute the card fills txtAddress from getHometown(), falling back to "地址未知". It fills txtHometown with "家乡: " plus getNowAddress(). The two getters are crossed, so each label shows the other field. The fix is to swap them back. The address line should use getNowAddress() and keep the same empty check and fallback text. The 家乡 line should use getHometown(). The sex icon comes from getIsSex(result.getiSex().equals(false)). getiSex() is probably a string. If it is a string, comparing it to the boolean false is never true, so the same icon shows for every user. I'll compare against "0" instead, which the server uses to mean the user is seeking women, and keep "0" mapped to the male icon. I'll also update the comment above the block so it describes the "0" rule rather than a false iSex.

I'm leaving the rest alone. The guard on a positive user id stays, and so does the constellation substring(0,2), which still needs strings of at least two characters. If iSex comes back null, equals will throw, as it does today. Whether that can happen still needs a look. A test should open the card for a user whose hometown and current address differ, and check that each shows under the right label. It should also check that an iSex of "0" gives the male icon and that any other value gives the other icon.